When a definition file is included by more than one file, or two files include each other (cfg.xml includes shop.xml, which includes cfg.xml back), generation should still succeed. Each file's modules, enums and configs should be defined exactly once, and configs in other files should be able to reference them. Today such layouts probably break generation, through repeated definitions or endless recursion.

Today DefLoader.load(String) opens the document and loads it every time it is called, with no memory of earlier calls. If the include handling goes back through that entry, which is probable, a file shared by two includers is loaded twice. Its enum, say common.Quality, is then registered twice, and a cycle of includes never ends. The fix I'm making in DefLoader records the absolute, normalized path of each file before loading it and returns early when the path is already recorded. Normalizing means "cfg/common.xml" and a path reached through another directory count as the same file. The root file is recorded too, so a back-include of cfg.xml from shop.xml is skipped.

The test in CfgCheckTest should pin down both shapes at once. cfg.xml includes common.xml and shop.xml, and shop.xml includes common.xml again and cfg.xml back. An Item config in cfg.xml uses common.Quality. Main has to run cleanly and write out/item.data, which shows the shared enum resolved once and the cycle ended.